The IMEI helper class has local variable names that mislead readers. In the second-IMEI lookup, the slot readings are named as if they were IMEI numbers 0 and 2. Both device-id overloads keep their result in a variable named like a list of addresses. The reflection path names a handle to the default-SIM method as if it fetched the device id. Anyone auditing or changing this code has to decode each name before trusting the logic. The names should say what each value holds, and behaviour must stay exactly the same.

Today getIMEI2 reads getIMEI1 into retimei1 and returns an empty string when it is empty. Otherwise it reads slot 0 into retimei0 and slot 1 into retimei2. It returns the slot-1 value if it differs from the first IMEI, then the slot-0 value if that differs, and an empty string if neither does. The names make slot 1 look like a "2" and slot 0 look like a "0" IMEI, and they blur which value is the baseline. Both getDeviceId overloads call getDeviceIdFromSystemApi, fall back to getDeviceIdByReflect when the result is empty, and carry the value in a variable called addrs. Nothing about it is an address. In the reflection method, the Method object for "getDefaultSim" is called getDeviceId, and the real "getDeviceId"(int) handle is getDeviceIdCard. That is the most confusing part: a reader sees getDeviceId.invoke(phone) and assumes it returns an id, when it returns the default SIM object.

My plan is a pure rename. In getIMEI2 the names become imei1, slot0Imei and slot1Imei, so the comparisons read as "is this slot different from the first IMEI". In both overloads addrs becomes deviceId. In the reflection path the default-SIM handle becomes getDefaultSim and the device-id handle becomes getDeviceId, so each Method name matches the hidden method it points to.

I am not restructuring the logic, even though the ordering in getIMEI2 (slot 1 checked before slot 0) might invite it. Changing the order or the empty-string fallbacks would change results on some devices, and this task is about readability only. The reflection block also stays as it is. If invoking the device-id method yields null, the toString call still throws, and the Throwable catch still turns that into an empty string, as the existing comment says. All of these are locals inside one class, so no callers or other files need to change. I still want to check that the other methods in the class don't declare a variable that would clash with the new names.

Behaviour should be identical, so a test mainly guards against a mixed-up rename. For getIMEI2 the cases are: an empty first IMEI gives an empty result; a slot 1 that differs wins; when slot 1 matches, a differing slot 0 is returned; when both match, the result is empty. For getDeviceId, a non-empty system-API value is returned unchanged, and an empty one falls through to the reflection value.